Choosing New while one editor is active currently wipes both editors, their undo histories, password fields and menu items, so unsaved work in the other editor is lost without any save prompt. New should offer to save the active editor and then clear only that editor.

This listener offers a save for the first editor via confirmSave. If firstUnchanged or firstDiscarded is then set, it calls Window.resetAll with both panes, both undo managers, both password fields and the menu items. The class doc and the inline comment say this resets both editors. That is the bug: the second editor is cleared even though it was never offered a save. Sibling listeners such as NewFileListener, MatrixLoadListener2 and CloseAllListener share the same resetAll call, so I am fixing the behaviour in Window.resetAll rather than trimming the argument list in each listener. Probably resetAll will clear only the active side, and both sides only when firstLaunch is set, which is how close-all gets the full reset. That part of Window still needs a look.

In this file the call stays as it is, and the guard on firstUnchanged || firstDiscarded still decides whether any reset happens. What has to change here is the class doc and the inline comment, which would otherwise keep saying that both editors are cleared. A test should put unsaved text in the second editor, trigger New with the first editor active, and check two things: the first editor and its undo history are cleared, and the second editor's text and undo history are untouched. It should also check that cancelling the save prompt leaves both editors as they were.